In the scene device dialog, confirming a dehumidifier device (type 0xA1) that has no status yet gives it a generic DeviceStatus, like an air conditioner. Dehumidifiers need their own dehumidification status. The listener should not receive a generic one for that type, or its settings come out wrong.

Right now the tv_next click handler dismisses the dialog and fills in defaults. An empty type becomes "0xAC", and any null status becomes a new DeviceStatus, whatever the type is. For an 0xA1 device this forces an air-conditioner-style status onto a dehumidifier. The listener then sees the wrong kind of status object. The fix is to skip the generic default when the type is 0xA1, compared case-insensitively so that "0xa1" also matches. Every other type keeps getting DeviceStatus as before.

I am writing the comment to say 0xA1 ends up with a DeHumidification. I still need to confirm where that object is actually set, because this handler would otherwise pass null for an 0xA1 device with no status. The new check calls getType().toUpperCase(). I need to confirm that the earlier empty-type check also covers a null type, or this could throw. Tests should check three cases with a null status: 0xA1 and 0xa1 do not get a DeviceStatus, 0xAC still does, and an empty type still becomes 0xAC with a DeviceStatus.